When the scan screen already has one native ad attached and a later ad view is usable, the method returns early. That skips the marker insertion that normally follows the loop. The marker should still be inserted whenever ad processing stops because an ad is already shown.

The method walks `adData` and `iconData` in parallel, casting each entry to `ADDataModel` and `INativeAd?`. An inner loop goes over candidate views and uses `continue` to skip unusable ones. Once the first ad view is added to `adContainer`, `viewModel.isAdShown()` becomes true. The next usable view then hits a bare `return`, which leaves the whole method, so the marker insertion after the loops never runs. The existing comment says as much.

What I want is to stop iterating without leaving the method. A plain `break` would only exit the inner loop, and the outer loop would go on to later indices. Each of those would hit the same check again. So I label the outer `for` and break out of it by label. That ends both loops and still reaches the marker code, and the rest of the method stays as it is. I also update the comment to match. If the second ad never becomes usable, nothing changes from today. A test should check that with two usable ads only one view ends up in the container and the marker is still inserted.